Two problems with the exchange-rate update service. Once it has been destroyed, creating it again does not restart its periodic update loop, so rates and reminders stop refreshing. Also, a reminder for a currency missing from the rate table appears to break the check pass, so other reminders can go unchecked. Recreated services should loop again, and unknown currencies should simply never count as met.

In UpdateExchangeRateService, the loop flag isRun is a static boolean that every instance shares. Stopping one instance clears the flag for every later instance, so an UpdateThread started by a fresh instance probably sees it already false and stops at once. I could set the static back to true in onCreate, but an old thread that is still finishing would then resume as well. The cleaner way is to give each instance its own flag. I make it volatile so the thread sees the write from stopUpdate. In the reminder pass, the quota is parsed first, and then the code reads mDB.getCurrency(code) and calls getmXhmr on the result. A code the table lacks, such as a made-up "ZZZ", probably yields null, and only JSONException is caught there. The resulting exception would end the loop, and later reminders would go unchecked. I'll guard against a missing currency so that reminder is skipped as not met.

For the test, I count live threads whose class name ends in UpdateExchangeRateService$UpdateThread. Creating the service should add one. Destroying it should let the count fall back, which I wait for. Creating it again should add one once more. In the reminder test I insert a ZZZ reminder next to the four USD ones. On each data pass I assert that its tip stays false while the USD reminders still get the tip value the test expects.